The names around the goal and kick-off reactions in Actor are misleading. The per-actor field moodLevel and the method chooseMood describe a "mood", but they actually pick which celebration routine a player performs after a goal. The method's boolean, afterSnooze, really separates the scorer from the other players. The static moodChoice array has nothing to do with mood at all: it records which formation each side's layout was last built for. The names should say what the code does, so the goal-event logic and the formation rebuild check can be read without working out the meaning again.

Today chooseMood(afterSnooze) sets moodLevel. With the flag set it draws MathUtil.random(0, 6) and maps it to 0, 1, 3 or 5. Without the flag it gives 1 when MathUtil.random(0, 5) is 0, and 3 otherwise. GameState calls it with true for Actor.active, the piece found near the scoring side. It calls it with false for every sprite without flag bit 1. It then copies the scorer's value onto the nearby pieces, turning 5 into 3. In the action 37 branch, the value picks sequence 40 when it is 1 and the piece is close, sequence 41 when it is not 5, and something else for 5. A value of 0 also moves Actor.setPieceY. So the field is a celebration selector, and the flag means "this is the scorer". I'll rename them to celebration, chooseCelebration and forScorer.

moodChoice is a separate problem that happens to carry the same misleading word. The table-building routine stores the mode into it per side. GameState compares it against GameCanvas.cardData[side][2] to decide whether to rebuild the shapes, and the MatchTest comment already calls these formations. Renaming it to formations makes that rebuild check readable. I'd rather do this now than leave a second "mood" name lying around.

This is purely a rename: no value, branch or random range changes. Every reference in GameState has to follow, including the comment about 5 being handed on as 3. MatchTest reads the static reflectively by the string "moodChoice", so it will not fail to compile. It would only break at run time, so it must be updated to "formations". Other reflective or string lookups of these names probably exist and still need a grep. The test should go on asserting that formations[0] equals the formation that was set up.